Argument and equality checks are spread across several local helper classes (ArgChecks, Checks, Utils1) that all do the same job. Exposure listeners and other classes should all use the standard Kotlin runtime intrinsics for non-null checks and equality. One shared source is easier to follow, and listener behaviour must not change.

In this exposure listener, onExposureStateChange checks eventId, bindExposureData and exposureData through ArgChecks.checkNotNull. It then returns early when exposureState is false and casts the bound data to LinkedHashMap. It compares eventId against "881301010073" with ArgChecks.areEqual. Sibling classes do the same through Checks and Utils1. I want every one of them to call kotlin.jvm.internal.Intrinsics, so I add that import and swap the calls in place. Here I keep checkNotNull rather than switching to checkNotNullParameter, as the neighbouring handlers use. That holds the null-check semantics this file already has, and probably the exception type and message too. I should still confirm that Intrinsics.checkNotNull with a message behaves the same as the old ArgChecks version.

The other callers change the same way: ExposureStateHandler, ExposureStateListener, DefaultHelper, FallbackDataFetcher and AisoRecordTaskResult. Each gets the import, and each call is switched one for one. Whether the old helper classes can go depends on any remaining callers, which still needs a look. A test should confirm three things. A null eventId still throws. A false exposureState still reports nothing. The "881301010073" branch is still taken only for that exact id, since areEqual must handle null and compare strings by value.